The auth code leaks HTTP connections. The token, token-refresh and user-info background calls never close the OkHttp response they get back. The fire-and-forget revocation callback only logs the status code and never closes the response either. OkHttp warns about leaked connections, and pooled connections pile up over time.

There is also a bug when a registration request fails. Every pending REGISTER request is finalized with an error, not only the one whose id matches.

Responses should always be released. Only the matching registration should be failed.

Right now each background task calls `httpClient.newCall(...).execute()` and keeps the result in a local. It reads the code, the message and probably the body, then returns a `TokenResponse` or `UserInfoResponse`, and nothing closes that result. The same is true for the revocation `onResponse` callback, which only logs `response.code`. An OkHttp response holds its connection until the body is consumed and closed, so these paths leak. Separately, the loop over `pendingRequests` that handles a failed registration checks only `requestType == REGISTER`. Any other in-flight registration with a different id gets an `ErrorResponse` and is finalized too.

For the background tasks I wrap the execute result in Kotlin's `use { result -> ... }`. The close then happens on every exit path: the normal return inside the token task, the assignment to `response` in the refresh and user-info tasks, and exceptions that fall through to the existing `catch`. Adding manual `close()` calls before each return would be easy to miss on one branch, so `use` is the better fit. The `return response` in the first task moves inside the `use` block, and that is fine because `use` is inline. In the other two tasks, `response` is assigned inside the block and returned after it, as before. For the revocation callback there is no body to read, so a plain `response.close()` after logging is enough.

For the registration bug I add `request.request.requestId == requestId` to the condition, so only the matching pending request is finalized. It is worth a quick check that `requestId` in that function is the id of the failed registration. Tests should cover two concurrent REGISTER requests where one fails, and the other must stay pending. They should also show that responses get closed, for example through a mock server plus OkHttp's leak detection or a connection-pool idle count.